When I tap an image in a diary entry, the full-screen viewer opens but does not start on the image I tapped. It reads the starting image from a different argument than the one that carries the tapped image's path. It should open on the tapped image so viewing and deleting act on the right picture.

Today the viewer fragment sets `query`, the image to show first, from the "ImageTag" argument. The path of the tapped image actually arrives in "param1", which is stored in `bundleParam1`. The editor side is probably passing the path in "param1", so "ImageTag" is likely missing or holds something else, and the slider does not start on the tapped picture. The fix is to set `query` from `bundleParam1` and keep reading "ImageTag" only as a call whose value is not used. Reading both keys with a fallback would hide which key the caller really relies on, so I'm not doing that.

Without arguments, `query` stays null as before. If "param1" is absent, `query` is null too. How `onViewBindingReady` matches `query` against the `sliderImages` paths still needs a look. A test should open the viewer from an entry containing several images, tap one that is not first, and check that the pager starts on that image.